The start-up dialog chain keeps process-wide state between tests in the same JVM. This includes StartupDialogManager's pending flags, current dialog and pending job, the float flags, and the red-envelope rain flags. A test that drives the home page's start-up dialogs, such as a new account being shown the deposit reminder, passes or fails depending on what earlier tests left behind. Each app run in the test harness should start with that state as a freshly started process has it, so tests behave the same whatever order they run in.

AppRun starts a stub server and launches the manifest's launcher activity. It does nothing about static state. StartupDialogManager keeps its state in top-level Kotlin properties, such as currentDialog, isStartupIdle, the various "pending" flags, lastLoginTime and pendingJob. FloatFlags and RedEnpRainManager hold related flags that the chain reads and sets. Robolectric gives each test a new Application but the same class loader, so these values carry over. After one test consumes the mission popup or leaves a job pending, the next test's home page never reaches the deposit hint. The new deposit-reminder test depends on that chain.

I want the reset to happen in AppRun's init, so that every test gets it without needing an @After in each class. RegisterTest already clears only currentDialog by hand, which shows how partial that kind of cleanup is. StartupDialogManager does not expose setters for all of its fields. So I first cancel any pending job through getPendingJob(). Then, via reflection on app.util.StartupDialogManagerKt, I set each static field from a map of fresh values: the pending flags true, idle true, depositHintPending false, and the rest null. I use getValue on purpose, so that if a field is added to the chain later, the harness throws instead of silently leaving it stale. That forces someone to decide its fresh value. FloatFlags and RedEnpRainManager have public setters, so I call those directly. firstTimingRedEnp is set to true because a new process starts that way.

I also need to check that the fresh values match the real initialisers in StartupDialogManager.kt. The test that relies on this is the deposit-reminder one: a new sign-up, home data reloading after login (which also needs onUserReady after login), and the DepositHintDialog appearing. It should pass both alone and after the other suites.